The splash screen's restart lambda casts its first argument to an unclearly named view model type, `ec.e_2`. The view model behind the splash screen now has a descriptive name. The restart path should use that type, so recomposition keeps working and the code reads clearly.

Today the restart lambda in `Cc.f0_2` dispatches on `kind`. Case 11 re-invokes `JobUiUtils.LoginScreen`. Case 18 re-invokes `JobUiUtils.SplashScreen`, casting `first` to `ec.e_2` and `second` to a `() -> Unit`. The splash view model is being given a readable name, `SessionViewModel` in the `viewmodels` package. The splash animation effect `d_2` is also switching its `splashViewModel` field to that type. Once `SplashScreen` takes `SessionViewModel`, the old cast here either fails to compile or no longer matches the parameter. The fix is to import `SessionViewModel` and cast to it in case 18. Other cases and the flag computation via `f0.b_2.C(changed or 1)` stay as they are.

I keep the cast rather than changing the lambda's loosely typed `Any?` fields. The class is shared across kinds, so typing them would break the login case. I still need to confirm that `SplashScreen`'s signature actually changes to `SessionViewModel`. I also need to check that no other caller still passes the old type. A test should pin down that a splash recomposition with kind 18 reaches `SplashScreen` without a ClassCastException.